The message classes in this package, ProtoExtended among them, extend and implement types with meaningless names: aior, aipw, aioq, aioj, aiop and aird. Readers cannot tell from these names that the classes are ordinary lite protobuf messages, and the code does not clearly tie them to the real protobuf runtime. I want these classes written against the standard com.google.protobuf lite API, with the real base class, method enum, builder, extension and wire field types. Message layout, extension numbers and the way each dynamic method case behaves should not change.

Today ProtoExtended extends aior and implements aipw. Its dynamicMethod takes an aioq and switches on the ordinal. Case 4 builds an aioj from DEFAULT_INSTANCE, and case 6 asks aior.getParserForClass for a parser. The static block registers the default instance through aior, then builds the "common" extension, typed aiop, with aior.newSingularGeneratedExtension. It passes the TransactionContext default instance, field number 1000 and aird.MESSAGE. These names have a clear meaning in the protobuf lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, Builder, GeneratedExtension and WireFormat.FieldType. So I will use those names directly and add the three imports.

For the builder, GeneratedMessageLite.Builder is abstract, so I create an empty anonymous subclass around DEFAULT_INSTANCE. For the parser, I return a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The simplest route would be to keep getParserForClass under its new home. I am not sure it behaves the same across runtime versions, though, and a parser built from the default instance is what case 6 is meant to hand back anyway. The same edit applies to StyledTextMessage, ListHolder3, LegacyEmptyExtension, EmptyMessage31 and probably others. There is one snag in StyledTextMessage: its case 6 refers to a name, instance, which is only a local in its static block. That one needs a look, because it probably should be DEFAULT_INSTANCE.

Switching on ordinal() ties each case to the order of the MethodToInvoke enum constants. I need to confirm that the runtime's order matches cases 0–6 as used here. Otherwise every case shifts. A test should check several things: ProtoExtended's default instance is registered, the parser returned for case 6 parses an empty payload, and the builder from case 4 builds. It should also confirm that the common extension has number 1000, is of MESSAGE type, and carries the TransactionContext default instance as its containing message.